The map-related tests are hard to read because their names and class comments lean on bare codes like F4, F5, F6 and I3. Examples include f4SearchAreaOnTheMapLimitsTheSearchToItsRadius and the "F6 use the current location" header. Those codes mean nothing to anyone who does not have the list they refer to. I would like the test names and Javadoc to say in plain words what each test covers, without changing the behaviour that is tested.

Today the MapsJobsTest class comment starts with "F4 search area on the map, F5 locality by place autocomplete, F6 current location, I3 the ad's place on the map". The test methods carry the same prefixes: f4SearchAreaOnTheMapLimitsTheSearchToItsRadius, f5LocalityFromPlaceAutocompleteLimitsTheSearchToItsSurroundings and i3AdLocationPickedOnTheMapFillsTheInsertForm. The descriptive part after each code already says what the test checks, so the code only adds an outside reference. I drop it and keep the rest: f4SearchArea… becomes searchAreaOnTheMap…, and so on. I don't swap the codes for other identifiers, because the point is names that stand on their own. The Javadoc becomes a plain list of topics, and the position notes for Luxembourg city and Esch-sur-Alzette stay as they are.

CurrentLocationJobsTest has the same codes and points back at this class as "F4, MapsJobsTest". I update it as well: its header becomes "Using the current location", the cross-reference names only MapsJobsTest, and f6BazarCurrentLocation… loses its prefix. The test bodies, ids and coordinates stay untouched, so nothing new needs pinning down. The renamed tests should just run and pass as before. I should still grep the project for any leftover F4/F5/F6/I3 mentions or any test filters that select these methods by their old names, since those would probably break quietly.